BreedSelectFragment builds its list adapter and lazy breed items through project-local wrapper factories instead of the FastAdapter library and Kotlin's own lazy. Other screens are moving to direct library use. This fragment should do the same, so the setup is consistent and readable.

Right now BreedSelectFragment gets its adapter from FastAdapterFactory.wrap(breedItems). It gets lazyBreedItems from LazyFactory.create(LambdaDispatcher2(10)). Both are thin indirections over FastAdapter.with and Kotlin's lazy. Sibling screens like SettingsFragment, LessonsFragment and LessonArticleActivity are switching to FastAdapter.with. IntroductionActivity is dropping LazyFactory. So this fragment should follow: import com.mikepenz.fastadapter.FastAdapter, call FastAdapter.with(breedItems), and pass LambdaDispatcher2(10) straight to lazy.

One thing needs checking. lazy expects a () -> T initializer. IntroductionActivity wraps its call as lazy { LambdaDispatcher2(22)() as Boolean }, so LambdaDispatcher2 may not be usable as a plain function. I should confirm it implements a function type here, or wrap it the same way. ItemStore also has to be an IAdapter for FastAdapter.with to accept it. Once the usages are gone, the old factory objects may become unused and can probably be removed. A test should check that the breed list still renders and selects through breedAdapter.